AccountStore still calls Kotlin standard-library and Compose-internal helper classes directly from Java. These include CollectionsKt, FilesKt, ArraysKt, Charsets, NoWhenBranchMatchedException, ScatterMapKt.EmptyGroup and Thread_androidKt.getMainThreadId. This ties the class to those synthetic facades, and other classes in the project are moving away from them. The class should depend only on the project's own small helpers for these jobs. Its behaviour must not change: account loading, saving and upserting, the empty-list fallbacks, the IV bounds check, and the main-thread versus other-thread handling in get and set.

AccountStore mixes a few roles, chosen by a layout switch in its constructor. File-backed account storage uses file and lock. A per-thread value holder uses an AtomicReference of ThreadMap plus a monitor, with state reserved for the main thread. A third layout holds a MutableScatterMap. Across all of these it reaches into Kotlin facade classes for trivial work: an empty list, reading a file's bytes, a UTF-8 charset, a toIndex range check before Arrays.copyOfRange, prepending one element to a list, the main thread id, and throwing on an unmatched when-branch. I want every one of those calls to go through project-local helpers, as PoppyApp, SuspendTask2 and the formatter classes are also doing.

In loadAccounts, both the missing-file return and the catch-all return use the empty list. I'll point both at one shared empty-list instance, so the two paths still return the same kind of value. The bounds check on 1 + ivLength against encrypted.length has to keep its current semantics. A file shorter than its declared IV must still throw inside the try, so it lands in the catch and yields an empty list rather than a bad slice. I probably need to confirm that the replacement check throws under the same condition. The UTF-8 constant must be the same charset on both the encrypt and decrypt sides, or saved files would stop round-tripping.

The when-branch fallback in the list-splitting method currently throws. Routing it through a helper only keeps behaviour if that helper throws unconditionally. The method is void, so if the helper ever returned, control would simply fall off the end. I still need to check that the helper really does throw.

For the per-thread layout, the constructor builds a fresh empty ThreadMap each time, with zero size and empty arrays. I'll use a single shared empty instance instead. That works only because ThreadMap is treated as immutable and writers swap in new maps through the AtomicReference under the lock. A shared empty map must never be mutated in place, and that is worth a look where set builds the next map. get and set compare the current thread id with the main thread id. I'll read that id from a plain field rather than a getter, which is fine as long as the field is populated before either method is first called. The EmptyGroup local in the scatter-map layout is unused, so swapping its source is harmless.

In the upsert path, the final list is built by prepending the new account to the filtered list, with a cast to ArrayList. The replacement helper should return an ArrayList directly, so the cast goes away. The order must stay the same: the new account first, then the remaining accounts in their existing order. saveAccounts receives that list unchanged.

Tests should pin down a few behaviours. loadAccounts must return an empty list both when the file is absent and when it is corrupt or truncated, including an IV length byte larger than the remaining data. A save followed by a load must round-trip records with non-ASCII text. Upserting an account must place it first and drop its earlier duplicate. get and set must keep the main thread's value in state while other threads see their own values through the map. A constructed per-thread store must start out returning null from a non-main thread.